Tapping a platform option in search should toggle that platform in the current request and rerun the search. Today this handler sends the request through a generic switching object that lives in the app's play-billing package and is picked by a bare number (kind 13), and it imports its Kotlin types from unclear packages. That makes it impossible to tell from this class what a tap actually does to the filters. The handler should state the platform toggle itself, in plain Kotlin types, with the same behaviour on every kind.

Right now `invoke` on `ViewModelEventSender` builds `new SwitchingFunction(13, this.event)` in both switch branches and passes it to `searchViewModel.updateRequest` before calling `runSearch(null)`. What kind 13 does to a `MediaSearchRequest` is only known by looking inside a class in `app.playbilling`. This search handler should not depend on that. The imports `core.Unit` and `functions.Function0` also need to become `kotlin.Unit` and `kotlin.jvm.functions.Function0`, which is what the neighbouring search classes are moving to.

I'll write the transform in this class as a static helper that takes the captured `SearchPlatform` and returns a `Function1<MediaSearchRequest, MediaSearchRequest>`. I could instead add a platform-toggle method on `SearchViewModel`, as the category and tag toggles seem to be, but keeping the helper here leaves `updateRequest` followed by `runSearch` unchanged, in that order. The comment about updating before the search still holds.

The toggle works like this. If `platform.containsAllValues(request.getPlatforms())` is true, it subtracts `platform.getValues()` with `SetsKt.minus`. Otherwise it adds them with `SetsKt.plus`. So a platform whose values are only partly selected gets completed, not cleared. If a platform had no values, the call would probably do nothing, depending on how `containsAllValues` treats an empty set. The request is rebuilt with `copy`, passing query, levels, categories, tags, sort, page and pageSize through unchanged. Because the argument order must match `copy` exactly, a test should pin that every other field survives the toggle. It should also cover three cases: adding when none of the values are present, removing when all are, and adding the missing values when only some are.